A method's getHostClassAsString reports the wrong class once another class file has been read. It answers with whichever class was read last, not the class the method belongs to. A method should keep reporting its own class no matter how many other classes are read afterwards, so tools that load several classes get correct names.

Right now MethodInfo.getHostClassAsString returns JavaClassFile.fCurrentClass.getThisClassName(). fCurrentClass is a static that points at the class whose read started last. A method read from Instructions therefore starts reporting Base as its host as soon as Base is read. MethodInfo.read already takes the constant pool from the static fCurrentConstantPool while inside JavaClassFile.read. I'll do the same for the owner and store fCurrentClass in a new fOwner field at that point, so the getter reads the field and not the static. I could pass the owner in as a parameter, but that means changing how JavaClassFile calls read, so matching the existing pool-capture pattern is less intrusive. The comment on read needs to cover both captured statics.

In the test, the fixture reading moves into a static read helper that returns a JavaClassFile. That lets a test read Fixtures.BASE as a second class, then assert that method("choose") on the Instructions fixture still reports "jct.fixture.code.Instructions".